The repositories each route their Retrofit callback steps through one of several helper objects: the progress-dialog holder, the failure toast, the response log, the session-expired dialog and the fallback for unhandled status codes. The objects overlap, and their names mislead. The 401 path calls something named like a snackbar, although it is the session-expired dialog. The catch-all is called reportError in some places and showErrorResponse in others. I want every repository to use one shared helper with names that say what each step does. Reading or changing the status handling should not require checking which helper a file happens to use.

In this repository, userAvailabilityForSeason and userAvailabilityForSeasonYear follow the same path. Each builds its result holder through ApiResponseHelper.createLiveData, enqueues the call, dismisses the dialog, and then branches on the status code. An exact 200 publishes the body. A 500 toasts "something went wrong please try again late". A 401 calls ApiResponseHelper.createSnackbar with R.string.sessionExpire, sets register to false on the result, and restarts with FLAG_ACTIVITY_NEW_TASK. Anything else goes to ApiResponseHelper.reportError. onFailure dismisses the dialog and then calls handleFailure. ForgotPasswordRepository does the same things through a different object, ApiUtils, under different names: showMessageDialog for the 401 path and showErrorResponse for the fallback.

The names are the cause of the confusion. A reader of the 401 branch sees "createSnackbar" while the code sets a register flag on a dialog holder. The fallback has two names for the same role. With two or more helper objects, a change to one shared step has to be made in several places. It is also easy to assume one helper behaves like another without checking.

I am collecting the shared steps into a single object, a0.ApiHelper, and pointing every repository at it. It keeps createLiveData, handleFailure and logResponse under their current names. It also has createSessionDialog, which returns the activity's ErrorDialog built from resources.getString(id) and the register flag, and handleUnexpectedResponse for codes no branch handles. It adds logAndGetCode for callers that want the status code back after logging. I considered renaming functions inside ApiResponseHelper and pointing the ApiUtils callers at it. That would keep a name that says nothing more than ApiUtils does, so it is clearer to use one neutral object. Whether the old objects can be deleted once nothing imports them still needs a look across the project.

Every call site and every argument list stays as it is: the same resources, string id, "getString(...)" description, activity and false, followed by register = false. The new createSessionDialog ignores the description parameter. It needs checking that the old snackbar and message-dialog helpers did not use it either, or the 401 text could change. The same goes for the fallback: before relying on it, I need to confirm that handleUnexpectedResponse does what reportError and showErrorResponse did with the response, the StringBuilder and the ':' separator.

The edge cases are in the status handling, which I leave as it is. Only an exact 200 counts as success. A 201 or 204 falls to the unexpected-response handler, and the comments in this file and in ForgotPasswordRepository must name handleUnexpectedResponse instead of reportError or showErrorResponse. A 200 with no body still publishes null. The dialog is dismissed before any branch in both onResponse and onFailure, so no outcome leaves it showing.

Beyond this file, PermanentAddressRepository, ForgotPasswordRepository and the other repositories need the same import switch and renames, or the build breaks on the missing symbols. A test should cover the following:
- createLiveData shows the dialog and returns an empty holder.
- handleFailure toasts the throwable's message.
- createSessionDialog shows the string for the given id with the given register value.
- logAndGetCode returns response.code().
- A repository callback with 201 reaches the unexpected-response path, not the success branch.